The README's start command always launches ru.zentevia.SplashActivity, even with `-Dlink=<web link>`. The system does not do that: a browser hands a link to whichever activity's manifest filter takes it. So the screenshot and view dump for a link can show something the real app would never show. With a link given, the command should start the app the way the system would, on the activity the manifest routes that link to. Push extras and the plain start should work as they do now.

Right now StartExample builds an intent for SplashActivity. A `link` property turns it into ACTION_VIEW with the link as data, but the activity that gets built is still hard-coded to SplashActivity. A link opened from a browser is resolved against the manifest's intent filters instead. Those filters may well send it to MainActivity or another activity, so the example starts on a screen the system would not pick. I want the link case to follow that same resolution. I ask the application's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY and build the activity it names. If nothing resolves, or there is no link at all, it falls back to SplashActivity. I resolve through the manifest rather than naming a second target class, so the command keeps working if the filters move. The new AppStart.system helper in the tests takes the same route for notification taps and links.

For the resolution to match what a browser sends, the intent also has to look like a browser's. It needs CATEGORY_BROWSABLE, and it has to drop the LAUNCHER category the launch intent probably carries. Otherwise a filter that requires BROWSABLE won't match, or the launcher entry wins. Push extras stay as they are and go to whatever activity starts. After that, following nextStartedActivity works as before. The class comment should say where a link now goes. This is an example that isn't part of the test run, so there's nothing to pin here. AppStart.system already asserts that the resolved activity is MainActivity.